Several activities, including the bill-checking screen, no longer compile when the project is built against a toolchain where `findViewById` returns a plain `View` rather than a generic typed result. Every place that assigns that result straight into a field typed as `EditText`, `TextView` or another widget fails with an incompatible-types error, so the app cannot be built at all. The code should compile in that configuration, and in the current one, without any change to how these screens look or behave: the same views, fonts, input filters, listeners and enabled states as today.

In the view setup of `CheckBillActivity`, views are looked up with bare `findViewById` calls and assigned directly to typed fields: `mTaximeterEt` and `mOtherFeeEt` as edit texts, and `mDispatchTv`, `mCollectFeeTv`, `mCollectedOfflineTv`, `mOtherFeeUnitTv` and `mTaxiMeterFeeUnitTv` as text views. That only compiles where `findViewById` is the generic form that infers its return type from the assignment target. Against an older SDK or support-library level it returns `View`, and each of those lines is a compile error. Lookups such as `mDispatchContainer`, `mOtherFeeRemindContainer` and `mOtherFeeContainer` compile either way, probably because those fields are declared as plain `View`, so I leave them alone.

The fix that works in both configurations is an explicit downcast on each typed assignment. Under the generic signature the cast is redundant but harmless. Under the old one it is required. I could raise the SDK level or wrap the lookups in a helper, but that is a build-level decision with wider effects, and it would add indirection for what amounts to a type annotation. Casts keep the code as it is and touch only the typed assignments. Runtime behaviour stays the same, because the generic version performs the same unchecked cast implicitly. A layout whose view type does not match would throw `ClassCastException` either way.

The same pattern exists elsewhere: `OrderListActivity`, `MainActivity` (including the local `DrawerLayout` and the `ComplexButton`) and `AssignOrderActivity` need the same treatment, and probably more files, so I should sweep every typed `findViewById` assignment in the module. The real check is a clean build against the older toolchain. After that, opening each affected screen should confirm that inflation succeeds with no class-cast failures and that fonts, filters and click handlers still attach.